The energy list misses a refuel or charge that falls between two fetched batches of trips. For example, a refuel between the 50th and 51st newest trip never appears. Consecutive trips should be compared across batch boundaries so every event shows up.

The loop fetches trips in batches of fetchLimit (50) and pairs each trip with the one before it to spot events. Right now prevTrip and tempSegment are created inside the loop, so they reset at the start of every batch. The last trip of one batch is never compared with the first trip of the next. If the fuel jump sits exactly at that boundary, the event is lost. Making the batch smaller or bigger would only move the blind spot. The fix is to declare prevTrip and tempSegment once, before the while loop, so pairing state carries over. I also need to update the comment, which currently describes the restart.

I should still check what happens to tempSegment when a batch ends mid-segment. It must not be flushed or cleared early, and a carried-over segment must still be handled when the loop ends for any of its stop reasons. The test should build 51 hourly trips, with the oldest starting at 20 L and the rest at 60 L. It should assert that exactly one row, "加油 [19.9 ~ 60]", is listed.